In the broker-selection screen, the method that runs one account-apply-status check is named as if it tinted the status bar. Anyone reading the tap handler, the retry logic or the cleanup in onDestroy is misled about what that call does. The method should carry a name that says it checks the account application status, so the flow reads truthfully and is easier to maintain.

The method named applyStatusBarTint has nothing to do with status bar tinting. Its own comment describes it as one status-check attempt. It shows the prompt popup with the check_account_apply_status text and counts the attempt. It then sends request type 120 for the current user, and accountHandler receives the reply. onClick resets retryCount to 0 and calls it. The handler's case 2 calls it again while 5 > retryCount and otherwise shows check_account_status_fail. The comment in onDestroy refers to it by name for the requests cancelled with className. So the name is simply wrong, and I rename it to checkAccountApplyStatus, which matches the string resource it displays.

This is a pure rename, and the behaviour stays identical. The method stays final and package-private. The retry bound, the reset in onClick and the cancel tag do not change. I update the call sites in the handler and onClick, plus the onDestroy comment, so nothing still points at the old name. Because the method is package-private, I should still search the package for other callers or tests that use the old name, though none is expected. A compile is the main check. Any existing test of the retry flow should still pass after the rename.